In TimeFormatUtils, the lunar date formatting method assigns each formatted string to a temporary variable and then returns that variable right away. This sits in both branches of the whetherTime check. It adds noise without purpose and matches a redundant pattern found in other utility classes. It should return the value directly, with the output exactly unchanged.

Today the method builds the lunar date string with String.format from lunarYear, lunarMonth and lunarDay. When whetherTime is false it appends the literal "未知时辰". When it is true it appends lunarTimeStringZaowan. In both branches it stores the text in a local `result` and returns it on the next line. That local does nothing: nothing reads it besides the return. This is a redundant local variable, and the same pattern is being tidied in ListUtils, TimeUtils and UpdateNotificationBuilder. I will return the String.format call directly in each branch.

I could also fold the branches into one format call with a ternary on the last argument. That goes beyond removing the temporary, so I leave the if/else shape and the comment as they are. Behaviour does not change. A test should still check both branches: the false case ends with "未知时辰" and the true case ends with the computed hour name.